In the lineups pitch view, the 4-2-4-0 formation draws its front four in the attack row. A formation with no strikers should have an empty attack row. The four advanced players should appear on a second midfield line above the two central midfielders, so the pitch matches the formation's shape.

Right now set4240 puts the goalkeeper in goalkeeper_layout and players[5] and players[6] in midfield_layout_0 through setFormationCentreTwo. It then passes players[7] through players[10] to setFormationCentreFour on attack_layout. The doc comment says outright that this formation's attack row takes four players. That is the mistake: a "0" in the last position means no forwards. The fix is to point the four-player call at midfield_layout_1, keep the player order the same, and rewrite the comment to say there is no attack row.

midfield_layout_1 has to exist in the inflated layout and carry player_l, player_lc, player_r and player_rc children. If it doesn't today, that layout file needs those views added. I should also check whether attack_layout is hidden or left empty for this formation, so the old row doesn't show stale content. A test should check that players 7–10 land in midfield_layout_1 and that attack_layout stays empty.